After the beacon background service is stopped, BLE scanning keeps coming back. The start/stop scan cycle reschedules itself on background threads, so a scan can begin even after the service is destroyed. This wastes battery and scans with no service behind it. A destroyed service must start no further scans, and a test should prove it.

Right now runStartBLEScan makes a fresh HandlerThread and posts work that starts a scan. From there it reaches runStopBleScan, which later calls back into runStartBLEScan, so the cycle repeats "until the service dies". Nothing ends that cycle, though. onDestroy calls stopForeground and stopBLEscan, but a round already posted on a handler thread still fires later. It calls back into runStartBLEScan and registers a new scan callback on a dead service. My fix is a destroyed field on BeaconService. onDestroy sets it before it calls stopBLEscan, and runStartBLEScan returns at once when it is set. Cancelling each posted runnable would be the other route, but each round makes its own HandlerThread and Handler, so there is no single handle to cancel. Checking one flag at the entry point is simpler. A start that is already past the check could probably still slip through, and that needs a look.

The test starts the service the same way ApplicationController does. It waits until the shadow BluetoothLeScanner has a callback, then destroys the service. Over 12 simulated minutes it idles the main looper one minute at a time, with short real sleeps so the background threads can run. Each step it asserts that getScanCallbacks stays empty.